The invoice list's RxJava chain uses cryptic single-letter calls (d, a, b) and classes like c.r and c.i.c_2 that nobody can read or maintain. It should be written with the readable RxJava operator and scheduler names, matching the rest of the app's network code, so threading intent is obvious.

Today the invoice request in the page-loading method chains d(c.i.c_2.e()), then a(c.a.b.a_2.a()), then b(new c.r() {...}). From the shape and from the sibling screens being converted the same way, these map to subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with an rx.Observer. I'm writing them with fully qualified rx names, since this file calls the old names qualified too and that keeps the imports untouched. The observer body, including onCompleted and its empty-state handling, stays as it is.

This is only a renaming. Threading should not change: the network call runs on io and callbacks arrive on the main thread. There is no filter here, so nothing new is skipped. The other list screens get the same rewrite, and each filter or doOnSubscribe keeps its position in its chain. A quick check: load pages and confirm onCompleted still sets the empty view after onNext.